Several classes still call ValidateUtil.isEmpty for their "is this string empty?" checks, including the request helper that builds parameters for the bank card, withdrawal, VAS and deposit-balance calls. We want one emptiness check across the app, taken from the shared common utilities library, so ValidateUtil no longer needs to be called for this. Every request should still include or omit optional fields such as StaffId, TransDate and UserId exactly as it does now. A silent change here would change what the server receives.

In this request helper, ValidateUtil.isEmpty decides whether optional parameters are added. getBankCardList and getSiteBankCardList add StaffId only when the staffer id is non-empty. The verify-code call adds TransDate only when it is non-empty. The VAS info call adds UserId only when it is non-empty. getBzjBalance adds AccountType only when UserId is non-empty. I want each of these checks to go through the isEmpty in com.kj.kdff.common.utils.StringUtils. The same swap is happening in the activities and in HttpCommom, so ValidateUtil stops being the emptiness check used in these places.

The simple path would be to import the common StringUtils. This file already imports com.soldatra.utils.StringUtils, though, and probably uses it elsewhere, so a second import of that simple name would not compile. Rewriting the existing soldatra usages is outside this task. So I call the common class by its fully qualified name at each site and drop only the ValidateUtil import. Two other files, QualCertificationManagementActivity and BankCardIdentifyCodeActivity, have the same clash and get the same treatment. Files without the clash can import the common StringUtils normally.

This only counts as a refactor if the two isEmpty methods agree. Both probably treat null and "" as empty. I still need to check how each handles whitespace-only input and any other special value before relying on that. If they differ, a staffer id of spaces could start or stop being sent. I also keep every operand exactly as it is. The getBzjBalance condition tests UserId but adds AccountType, which looks odd, and it deserves its own look rather than being changed silently inside a mechanical swap.

Besides the files already being touched, I need to search the rest of the project for remaining ValidateUtil.isEmpty callers and switch them too. Once nothing references ValidateUtil, I can decide separately whether to delete it. The build must also have a dependency on the common utilities library for these imports to resolve.

A test should cover the parameter maps. With a null staffer id, and with an empty one, StaffId must be absent for both bank card list calls. With a real id it must be present. TransDate, and UserId in the VAS call, should follow the same rules. Whitespace-only input should behave the same as before the swap. In HttpCommom, the auth header should be present only when a token is set, and an empty response body should still call neither onSuccess nor onFailed.